In the SMS verification dialog, editing the phone number while the resend countdown is running turns the send button back on. The user can then request another code before the countdown ends. Also, closing the dialog does not stop the countdown, so it keeps running and touching the button after the dialog is gone. The send button should stay disabled until the countdown finishes, and dismissing the dialog should stop any countdown in progress.

When the send button is clicked, the click handler creates a local CountDownTimer and starts it. Its onFinish re-enables mMobileSendButton, sets the text back to "发送验证码" and restores the highlight colour. The phone-number TextWatcher checks only whether the text length is 11, in both onTextChanged and afterTextChanged. If it is, it enables the button and sets the highlight colour. Nothing in that check knows a countdown is running, so any edit that ends at 11 characters unlocks the button early. The timer is held only in a local variable, so dismiss() has nothing it can cancel.

I'll keep the running timer in a field, mDownTimer. It is set just before start(), and onFinish sets it back to null. The field then means "countdown active". Both length checks in the watcher also require mDownTimer == null. The else branches still disable the button and grey it out, so nothing changes for other lengths. I prefer this over reading the button's enabled state, because the watcher itself changes that state and it can't tell a countdown apart from an invalid number.

In dismiss(), the cancel goes inside the !mNonClosable branch. A blocked dismiss then leaves the countdown running, and a real dismiss cancels it and clears the field. Clearing the field matters because cancel() does not call onFinish. A test should check that typing 11 digits during the countdown leaves the button disabled. It should check that the button comes back after onFinish, and that no button update happens after a real dismiss.